In BlockSettingsDialogActivity, the portrait request passes the bare number 1 to setRequestedOrientation. A reader has to know Android's orientation values to see that this means portrait. The call should name the intended orientation outright so the API-26 branch reads clearly and can be reviewed, with no change in behaviour.

During setup, after reading the settings view type from the intent, the activity calls setRequestedOrientation(1) on every SDK level except Build.VERSION_CODES.O. The comment above it says portrait is meant. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and use that constant. The compiled value is the same, so nothing changes at runtime. The version check stays exactly as it is, including skipping API 26, which probably exists because fixed orientations can throw there for translucent activities. I'm not touching that guard.

A comment could explain the number instead, but the named constant documents itself and can't drift out of sync with the code. Related screens are getting the same cleanup for TypedValue, EditorInfo and WindowManager values. A test only needs to confirm that the activity still requests portrait off API 26 and requests nothing on API 26.